The search screen's message handler reacts to bare numbers (505, 506, 500000, 500001, 500005), and the code that posts these messages uses the same literals. A reader cannot tell what each message means or which component sends it, and a change to a shared message id elsewhere would silently break the screen. The numbers should be replaced by the project's existing named message ids, and the comments that mention the raw numbers should be updated. Behaviour must stay exactly the same: the same messages must trigger the same actions at the same times.

Right now the handler's switch in SearchActivity has cases 505, which calls resetSearch, and 506, which shows the soft keyboard for searchBar through inputMethodManager when it is not null. The shared cases 500000 and 500001 hide the keyboard and consume page data from message.obj. Case 500005 starts a load-more request unless loadingMore is already set. The same literals are posted from three places: the empty-key path sends 506 with a 500L delay, the back handling in result mode sends 505, and the result list's onLoadMore sends 500005. Two comments also refer to "message 506" and "message 505" by number.

The problem is readability and coupling rather than wrong behaviour. 500000 and 500001 are probably the ids that the native data task posts when page data arrives from the network or from the cache, and 505, 506 and 500005 look like entries in the project's shared message-type table. Keeping private copies of those numbers here means nothing ties this screen to their real definitions. I will use MsgType.MESSAGE_SEARCH_SHOW_INDEX, MsgType.MESSAGE_SEARCH_SHOW_INPUT and MsgType.MESSAGE_PAGE_DATA_MORE, and BaseNativeDataTask.MSG_LOAD_FROM_NET and MSG_LOAD_FROM_CACHE, importing both classes.

I could declare private static final ints in the activity instead. That would name the values but keep the duplication, and they could drift away from whatever the data task actually sends. Pointing at the owning definitions is the point of the change, so I prefer that, even though it makes this screen depend on BaseNativeDataTask.

The main risk is a silent change in meaning. Each constant has to equal the literal it replaces. I still need to check that MESSAGE_SEARCH_SHOW_INDEX is 505, MESSAGE_SEARCH_SHOW_INPUT is 506, MESSAGE_PAGE_DATA_MORE is 500005, and that the two BaseNativeDataTask ids are 500000 and 500001. Because they become case labels, they must be compile-time constant ints, and the compiler will reject any pair that share a value, which gives some protection. The compiler will not catch a constant whose value differs from the old number, though, and any other sender elsewhere that still posts the raw literal would then stop reaching this handler. The rest of each case stays as it is, including the shared body of the two load cases, the 500L delay on the keyboard message, and the loadingMore guard. The two comments get reworded to name the constants instead of the numbers.

A test should pin down the observable behaviour. With an empty search key, the keyboard is requested only after the delay and not straight away. Pressing back while currentMode equals resultMode sends the show-index message, resetSearch runs, and the method returns true. Delivering either load-result message with a page object in message.obj fills the result list the same way it does now. Triggering onLoadMore while a request is already in flight issues only one page request. It would also be worth a check that the message the data task really posts is handled by this switch.